In the Greetings list, once the server returns an empty page, the list keeps asking for the next page. It does this again and again instead of treating the empty page as the end. That means repeated useless calls to the greeting feeds endpoint and a list that never settles. The list should stop at its end: the page after the last one is requested once and no more.

AllGreetingFeedFragment already tracks an empty page in the private isFeedListEmpty field. Setting that field does nothing on its own, though, so the next build still leaves load-more switched on. The list then fetches with an offset again, gets the same empty page, and the cycle repeats. While refreshing, load-more is already left off. So the simplest fix is to tie the empty state to that path. I'll give isFeedListEmpty a setter that stores the value and also calls setRefreshing with it. An empty page then suppresses load-more the same way a refresh does. This beats adding a second flag that every build site would need to check. I should check that a later refresh resets isFeedListEmpty to false, so that setRefreshing(false) turns load-more back on. Otherwise a list that was empty once would stay stuck.

For the test, I'll extend the existing Job 15 greeting test in PostingTest. After the sent greeting shows up, I'll idle the main looper over about a second of small steps. Then I'll assert that the server saw at most one get_greeting_feeds.json call carrying an offset field.